The invoice analytics event identifiers use lowerCamel names, which breaks the project's Kotlin naming convention for constants and makes call sites inconsistent with other event types. Rename them to the conventional style everywhere they are tracked, without changing which event fires where.

In this view model, delete(), the add/save path and onRepairOrderPartSelected each report through analyticsService.trackEvent using lowerCamel members of InvoiceAnalyticsEvents: partDeleted, partAdded and partLinkedToRO. The same pattern appears across the invoice list, preview, detail and item screens. The definitions are probably enum entries or objects, so UpperCamel is the expected form. I am doing a straight rename at every call site. Keeping aliases would leave both spellings in use, so I am not adding them. No logic changes. Each call keeps its position, including the dirty check that chooses between the edited and not-edited Next events.

The risky part is any use of .name. The preview upload log sends InvoiceAnalyticsEvents.PreviewDone.name to Pendo. If these are enum entries, renaming them probably changes the event string that dashboards see, so I need to check how the names are serialized. A test should assert that each action still tracks the same event and that any wire names stay stable. The InvoiceItemViewModel field rename to roPartDescription is separate, but it ships alongside this.